The target cache writer is typed against placeholder names that hide what it handles. It casts its input to a generic "TargetSnapshot"/"TargetEntry" and labels records with a "TargetType" enum. What it really gets, from SwitchedAsyncFunction's default case, is a People API autocomplete response plus the cache bindings. It should be expressed in the real autocomplete and contact-method types. It should hand the store the plain list it builds and use the message's own builder and byte-string serialization, so that it lines up with the surrounding People cache code and can be read and maintained.

Right now run() casts first to TargetSnapshot and walks its entries as TargetEntry. For each entry whose kindCase is 1, it reads a ConfigMessage3 from entry.kind. For every Session3 in that message with state 4, it builds a copy of the config whose list is reset to EmptyProtoList.DEFAULT and holds just that one session. It wraps the copy in a fresh entry and serializes it. The serialized record is then stored as RpcCacheRecords keyed by TargetType names: email plus a generic target record, gaia, phone plus a generic target record, or a target record on its own. The batch goes to store().insertAll only when it is not empty. None of this logic is wrong. The problem is that the type names do not say what the data is.

According to the caller, SwitchedAsyncFunction's default case submits a People API autocomplete response (its entries) and the cache bindings. So the input is really AutocompleteResults and each element is an AutocompleteEntry. The oneof field on that entry is value, not kind. The neighbouring code already speaks this vocabulary: PendingItemsStoreRunnable now deals in PopulousEntry and AutocompleteRequest, and EntryKind.of takes an AutocompleteEntry. This class should match. The label enum is likewise ContactMethodType, and its generic constant is IN_APP_NOTIFICATION_TARGET, not IN_APP_TARGET. The email, phone and gaia constants keep their suffixes.

I am also going to fix a few idioms. config.toBuilder() is clearer than calling ConfigMessage3.DEFAULT_INSTANCE.newBuilderFrom(config). Serializing with toByteString() gives a ByteString, which matches the bytes field on PopulousEntry; SerializedBytes does not. entries.build() should be typed as java.util.List rather than FrozenList, so the file now needs that import. The store call becomes put(built). I will still need to check that put has the same semantics as insertAll for a list of RpcCacheRecord. I am not leaning on any other method name that only probably exists.

I chose a straight rename with the control flow left alone rather than any restructuring. The branches, which depend on the mapped kind and on token.kind_ being 2 or 3, stay as they are. So do the reset-then-add of the session list, the empty-batch guard, and the per-session timestamp. The comment notes that a mapped kind of 0 throws, and that stays untouched too. I will also leave the redundant check on item.state == 4 inside the loop, where it is already known to be true, so that this step is purely about types.

Whatever else changes must keep compiling together. The types have to exist with these fields: AutocompleteResults with entries, and AutocompleteEntry with value, kindCase, DEFAULT_INSTANCE and toByteString. The store interface must offer put. RpcCacheRecord's constructor must take a ByteString as its record argument. I will also extend the header comment so it names the caller and the shape of its input.

A test should build an AutocompleteResults with one kind-1 entry whose config has several sessions, only some of them in state 4. It should check that one record set is emitted per state-4 session. Each serialized record should parse back to an entry holding a config with exactly that single session. The email case should give an IN_APP_EMAIL record and an IN_APP_NOTIFICATION_TARGET record with the same value and timestamp. The phone and gaia cases should give their own labels. A response with no eligible entries should leave the store untouched.